The signup screen, like several other screens, parses numeric values read from Firebase using redundant conversions. It calls `toString()` on values that are already strings, or wraps them in `String.valueOf` before `Integer.parseInt`. The code works, but the noise makes the parsing of refer income, earnings and user counts harder to read and review. Clean it up so these parses read plainly, with behaviour unchanged.

In `SingUp_Activity`, each numeric read follows the same pattern. A snapshot value is turned into a `String` with `getValue().toString()`, and then `Integer.parseInt` is called on `String.valueOf(st)` or `st.toString()`. This happens for `referIncome`, for the referrer's `earning` and `Rearning` values `x` and `x1`, and for `totalUserCount`. Since `st` and `st1` are already non-null `String` locals, both wrappers return the same string. Dropping them changes nothing. Parsing the strings directly is the clearest fix. I am not considering a switch to `getValue(Integer.class)` or `Long`, because the database stores these numbers as strings. The writes use `String.valueOf(x + referIncome)`, and changing the read type would change behaviour.

Edge cases stay exactly as they are. A null child still fails at `getValue().toString()`, and non-numeric text still throws `NumberFormatException`. The only difference is one less no-op call. The same pattern appears elsewhere, so I apply the same cleanup there. `RequestFragment` has `mAmount.toString()`, `earning.toString()`, a doubled `String.valueOf` in a `setValue` call, and a parse of an int that is turned into a string and back when computing `Balance`. `Splash_Activity` parses `st.toString()`. `Login_Activity` can make `nam` final directly instead of copying it into `finalNam`. A test should confirm that the parsed values and the written earnings strings are identical for the same snapshot data.